The country ID 101 is hardcoded as a literal in every request that sends "country_id", such as the leaderboard top-earners call, and in the "countryId" bundle extras. Serving another country means finding and editing each copy. The value should be defined once and used the same way everywhere.

Right now `addLeaderBoardTopData` in `LeaderBoardActivity` builds its JSON with `country_id` set to the bare literal 101, next to the week value from `getWeekValue()`. The same literal is repeated in many other activities: players circle, weekly pots, daily instructions, daily start play, the daily act calls, room and amount selection, and selected items. The amount and room screens also pass 101 as a "countryId" Int extra in bundles. Nothing ties these copies together, so one could drift from the others.

I will add a `COUNTRY_ID` constant in the utils package, next to helpers like `alertInternet`, and replace every literal with it, importing it in each file. I prefer a compile-time constant to reading the value from prefs, because the value really is fixed for now and this keeps the change small. It has to stay an Int, because `putInt` and the JSON body both take it as a number. For a test, I would check that the request strings still contain `"country_id":101`, and probably grep that no bare 101 is left.